The in-process test host runs a server and a client side by side, but the client only knows about its own player. Mobs, projectiles and domain expansions that exist on the server never show up in the client level. There is also no way to draw a frame. Because of this, client-side behaviour cannot be tested: fog colour, sky-stage hooks, entity renderers and domain visuals. I want the client level to mirror the server's non-player entities every tick, and a call that renders one frame. A test should then be able to inspect the frame's fog colour and the buffers that were drawn into.

Today `tick()` posts the server tick events and runs the server. It then posts the client tick events and ticks the client level. Nothing moves server entities to the client side, so the client level holds only the local player. The player-following code keeps that one copy in step, but every other entity is invisible to client code. Any client handler that looks for a domain in the client level finds nothing. That includes fog colouring, render-stage hooks and the domain render dispatcher. The host also has no render entry point at all.

The real client learns about entities from spawn and update packets. I could fake the network layer, but that is a lot of machinery for a test host. It would also tie the host to packet formats. Instead, I copy state directly after each server tick. For each non-player server entity, I create a client instance of the same type with the same UUID, place it, and add it to the client level. On every later tick, I copy position, yaw, pitch, motion and synched data across. Players are skipped because the local player already has its own follower. I keep the copies in a map keyed by UUID, so the next tick updates the existing copy instead of spawning a second one.

Several edge cases need care. Some types cannot build a client instance, and creation returns null; those are skipped. A domain carries data the client normally gets through its spawn payload, so the copy has to read spawn data from the server entity before it is added. If client code removes a copy itself, I leave it removed. I keep its map entry so it is not recreated, mirroring a client that is never re-sent the entity. When a server entity is gone, its copy is discarded and dropped from the map. Synched data is copied both at creation and on every tick, so flags set later still reach the client.

Rendering follows the order a real frame uses. First I post the fog colour event, seeded with the overworld day fog, and record the result in a public `fog` array. Then I post the after-sky stage. Then I draw every client entity except the camera. Each one is placed relative to the camera eye, with its position interpolated by the partial tick. It is drawn by a renderer made once per type and cached. A null renderer, or one that declines to render, is skipped. Domains are also passed to the base dispatcher under their ability's key. Finally the buffer source is flushed and returned, so a test can inspect it.

This depends on pieces outside this class, and those still need a look. A `readSpawnData` overload on `DomainExpansionEntity` has to take a server entity. Synched entity data needs a `copyFrom`. Both levels must list all their entities. `EntityRendererProvider.Context` and `Frustum` must be constructible without arguments in the test setting. The dispatcher's static `render` and the ability key lookup must also be reachable from here.

Tests should check several things. A server entity appears on the client with the same UUID and follows the server's movement. Its copy is discarded once the server entity is removed. A copy removed on the client is not brought back. Expanding a domain changes the recorded fog colour away from the day default, where the base mod does that. Rendering with a domain present reaches the dispatcher without throwing.